The helper that cleans up the configured "wsg.url" base address before contact picture URLs are built has a name that does not say what it actually does. It should be renamed to describe its job, with every caller updated and the URLs produced unchanged.

Today both contact adapters build baseContactPictureUrl the same way. They read the "wsg.url" setting through Settings$SettingsTable.getStringSetting, append "/", pass that through UrlUtil.formatUrl, and then concatenate "/wsg/public/nab/v1/", the phone number and "/ab/contacts/". As the comment says, only the base part goes through the helper, and the appended path starts with another "/". The word "format" suggests building or templating a URL, but the call sites only use the helper to tidy up the base address. That makes the code around the odd double slash harder to follow.

I intend this as a pure rename, not a change in behaviour. I could keep the old name as a forwarding alias, but that would leave two names for one thing, so I will move every caller over. Beyond these two adapters, the helper itself and any other callers probably still need updating and need a look. The concatenated path segments stay exactly as they are. A test should pin down that, for a given "wsg.url" value and phone number, the resulting picture URL string is identical before and after the rename.